Remote channels write timestamps in a 12-hour form with no AM/PM marker, so afternoon times look like morning ones. The one shared formatter is used by every channel at once, which is not thread-safe. Stopping a channel can also leave its child process running: when the client connection cannot be made, and when the remote stop call fails in some ways. An interrupt during the startup pause is lost as well. Timestamps should be 24-hour and dependable under concurrency, and stopping should always end the child.

RemoteChannel keeps one public static SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss". The hh gives a 12-hour clock with no marker, so 03 can mean 3am or 3pm. SimpleDateFormat holds mutable state, and sharing one instance across all channels risks corrupted output. I could add synchronization or a ThreadLocal, but the related formatters elsewhere are moving to commons-lang FastDateFormat. It is immutable and safe to share, and using it here keeps things consistent. The pattern becomes HH. The field is public, so its type change affects any caller. I think callers only call format(Date), but I still need to check that none of them parses with it, since FastDateFormat does not parse.

In the stop path, an IOException from clientFactory.createClient prints the trace and returns straight away, which skips childProcess.destroy(). I will destroy the process before that return. After a connection is made, destroy sits after the try whose inner catch only absorbs IOException. Anything else that escapes the stop call jumps over it. I will move destroy into the cleanup block, after the inner try/catch, so it runs whether or not the stop call threw.

The one-second sleep swallows InterruptedException with an empty block. I will restore the thread's interrupt flag instead, so that code higher up can still see the interrupt.

Tests should check that a time at 15:00 formats with hour 15, and that formatting from many threads gives correct strings. They should also check that the child process is destroyed when client creation throws, and when the remote stop call fails.